MessagePanel does not offer the entry points that callers now use on the other panels: setPosition, unload, setOrigin, setTarget and play. Its staged line reveal also depends on each earlier line being "complete" rather than visible. It should answer the same calls as its sibling panels and reveal lines in visibility order.

Today the reveal loop walks from index 2 down while idx is greater than 0. It shows lines[i] as soon as lines[i - 1] reports isComplete(), then returns. That ties the next line to a completion state and not to what is on screen. I want the rule to be "show the next line once the one before it is visible", so I'll switch the check to isVisible() and keep the loop bounds and the early return as they are. Only indices 2 and 1 are ever set visible here, so lines[0] is probably revealed somewhere else, and I should confirm that.

For the shared vocabulary, CounterPanel is gaining thin wrappers of the same kind. I'll add matching ones here instead of renaming loadText, clearChannel, layoutLines, loadLines and highlightFirstAvailable, because existing internal callers may still use those names. setPosition goes to loadText, unload to clearChannel, setOrigin to layoutLines, setTarget to loadLines, and play to highlightFirstAvailable. Each wrapper passes its arguments through unchanged. Any call sites expecting these names still need a look.

A test should pin down three things:
- With lines[0] visible and lines[1] hidden, one reveal shows lines[1] only.
- With lines[1] visible, the next reveal shows lines[2].
- Each wrapper produces the same effect as the method it forwards to.